TouchHideController is hard to read because almost every listener callback takes a parameter named `z` or `i`, and `setOverlayStyle` uses a local `z` as well. A reader cannot see what a boolean means without opening the interface it implements, and `setVisible` is especially confusing because its `z` stands for the new visibility next to the `visible` field. The parameters and the local should have names that say what they hold, so the class can be reviewed and maintained on its own terms. Behaviour must stay exactly the same.

The class implements ControlsOverlayListener and at least one other listener interface. Most of its overrides are empty: onAutoplayChanged, onBufferingChanged, onCastingChanged, onEmbeddedChanged, onEndScreenChanged, onFullscreenChanged, onLoadingChanged, onMiniplayerChanged, onPlayingChanged, onPrivacyModeChanged, onControlsLocked, setPaused and setTimeBarMode. The ones with bodies are onAdStateChanged and setChapterPanelVisible, which call cancelHide() when their flag is true. onScrubbingChanged sets seeking to true and onSeekingStarted sets it to false and cancels the hide, and neither reads its argument. setOverlayStyle works out a boolean, stores it in autoHidden and cancels the hide when it is true. setVisible changes state only when the new value differs from the field. Every one of these uses `z` or `i`, so each meaning has to be guessed from the method name.

I want to rename only the parameters and that one local. Nothing about control flow changes. Java does not bind override parameter names to the interface, so callers and implementers are unaffected. Each name follows the method: autoplay, buffering, casting, embedded, endScreen, fullscreen, loading, miniplayer, playing, privacyMode, locked, scrubbing, paused and mode. For onAdStateChanged I use adActive, because the body cancels the hide when an ad is showing. For setChapterPanelVisible I use panelVisible. onSeekingStarted takes a boolean whose meaning the body does not reveal, so I name it seekingStarted, echoing the method, rather than invent a meaning I cannot confirm.

In setOverlayStyle the local starts true and becomes false only when the style neither hides controls nor is minimal. A flag that is true for hidden or minimal styles is a little broader than its name, but hidesControls matches the comment above it and reads clearly at the point where it is assigned to autoHidden. I considered simplifying it into a single expression, but I am keeping the structure so the change stays a pure rename.

setVisible needs the most care. Naming the parameter `visible` shadows the field of the same name. Every reference to the field must therefore keep `this.`, both in the comparison `this.visible != visible` and in the assignment `this.visible = visible`. The other uses take the new value on purpose: onVisibilityChanged, the condition before publishing ControlsVisibilityModel.createDefault(), and the FlagConsumer built with 15. I check each occurrence so none of them silently turns into a field read or a self-assignment. The `!this.seeking` check stays as it is.

Nothing outside this class has to change. The interfaces keep their own parameter names and the method signatures are untouched apart from names. Javadoc comments that mention the parameters probably need to follow the new names, and I will look over the two comment blocks near setOverlayStyle and setVisible, though they describe behaviour rather than naming `z`.

Since behaviour is meant to be identical, the useful tests guard the places a rename could break. For setVisible: the listener fires only on a real change; the default model is published only when becoming visible while not seeking; and the callback receives the new value. A repeated call with the same value must do nothing. For the rest: onAdStateChanged(true) and setChapterPanelVisible(true) cancel the hide and false does not, and setOverlayStyle sets autoHidden for styles that hide controls or are minimal.